Applying a fade to an audio piece ignores the bitrate the user picked. The faded output is encoded at ffmpeg's default instead. When a bitrate was chosen, the fade step should encode at that bitrate, so the faded file matches the user's quality and size expectations.

FadeCommandListener builds an ffmpeg command of the form -i "in" -af afade=...,afade=... "out". It never passes an audio bitrate, so ffmpeg's default encoder bitrate applies. The selected bitrate is probably carried on the task as task.outputIndex, since that is the only per-task value available here that fits. The name is unclear, so I still need to check that it really holds a bitrate in bits per second and not an index into a list. If it turns out to be an index, passing it straight to -b:a would be wrong.

My plan is to insert -b:a followed by the value between the input and the -af filter. I only do this when outputIndex is greater than 0, so zero or negative keeps the current behaviour and leaves the choice to ffmpeg. I also update the example comment. A test should pin down two things: the command contains "-b:a 128000 " when the value is 128000, and the command has no -b:a when the value is 0.